A shapefile whose extension is written in upper case, such as "deleted.SHP", does not get its attributes loaded from the lower-case .dbf file beside it. Shapefiles from other tools often come with upper-case extensions, so their features should get the same attribute values that a ".shp" file gives.

The existing test in LoadAttributesTaskTest loads the bundled deleted.shp through LoadAttributesTask. It expects two features, with the second one's NAME equal to "C", because the deleted record is skipped whole. That only covers the lower-case name. I suspect the task works out the .dbf name from the .shp name in a way that depends on the extension's case. I still need to confirm this in LoadAttributesTask itself. The fix should go where the sibling .dbf is resolved, and it should treat the extension without regard to case instead of requiring an exact ".shp". Mixed case and an upper-case ".DBF" beside the file are worth considering too.

For the test, I copy the bundled deleted.shp and deleted.dbf into a fresh temporary directory created with Files.createTempDirectory. I name the shapefile "deleted.SHP" and keep the attribute file as "deleted.dbf". Then I assert the same result as the existing test: two features, with "C" as the second NAME. That shows the attributes really came from the .dbf and that the deleted-record handling still applies. On a case-insensitive file system this test may pass even without the fix, so it only catches the bug on a case-sensitive one.